The base view holder's per-item binding hook is called `bind2`, an unclear name that every adapter and view holder must call or override. It should be renamed to a plain, readable binding name across all adapters and holders, with behaviour unchanged.

Today `BaseRecyclerViewAdapter.BaseViewHolder` declares an empty open `bind2(viewItem, position)` that subclasses override. Adapters such as `ProductDownloadListAdapter` call it from `onBindViewHolder`. The "2" suffix says nothing, and it is unclear whether some other bind variant is meant. I am renaming the hook to `bind` in the base class and in every override and call site: `RestartViewHolder` and `TitleViewHolder` here, plus the episode, my-page, bookshelf, preview and episode-list holders. A wrapper or deprecated alias would leave two names in use, so a straight rename is cleaner.

Because `override` forces each subclass to match the base, any holder I miss fails to compile. Explicit `super.bind2` calls fail to compile too, and no holder can declare a non-overriding `bind2`, because Kotlin requires `override` on a function that matches an open base member. Before I rename, I should check the base class has no other `bind` method that could clash. I expect no behaviour change, so existing binding tests just need to keep passing.